Several view-binding classes, including RoomLiveShareFriendBinding, refer to their module's resources through imported names like R$id and R$layout. Java source cannot name the generated resource classes that way, so these classes fail to compile as written. They should refer to layouts and view IDs the normal way so the room, user and game modules build, with inflation and binding behaving as they do now.

Right now RoomLiveShareFriendBinding imports com.velrino.app.modules.room.R$id and R$layout. It uses R$layout.room_live_share_friend_view to inflate, and R$id.ivAvatar, R$id.tvFriendName and R$id.tvStatusLabel for its lookups in bind. The generated resource types are nested classes of R. Their dollar-sign binary names are not valid references in source code, and it is unclear why the code is written that way. So I want a single import of the module's R and qualified references through R.layout and R.id. I will not add a per-class import of R.id, because the plain R qualifier matches ordinary Android code and covers both nested classes.

Nothing else about the logic changes. The inflate-detached-then-addView pattern stays, the labelled missingId block stays, the id variable is still reassigned before each lookup, and the AppMethodBeat markers stay put. The same mechanical fix applies to the other binding classes that use this form: RoomVipEntryEffectBinding, RoomEmojiGridItemBinding, IntimateDetailBinding, TimeTipsLayout and GameControlRecommendGameItemBinding. Each imports the R of its own package (velrino room, talmero user, talmero game), so I have to keep the right package per file. Other files probably need the same treatment, and I should search the project for any remaining R$ references. The main check is that each module compiles. A test could inflate a layout and confirm each bound view resolves, and also confirm that a root missing tvFriendName still fails in bind.